The accessors for the second interstitial ad unit in PreferencesHelper are named with a bare "1" suffix, so callers can't tell it is the fallback or alternate unit. I want them renamed so the purpose is obvious at the call sites, with behaviour unchanged.

PreferencesHelper has setInterstitialAdUnit1 and getInterstitialUnit1. They write and read the "interstitial_ad_unit1" key, with "null" as the default, and that key is separate from "interstitial_ad_unit". The numeric suffix says nothing about the unit's role. SplashActivity stores it from the "player_interstitial_alt" entry, and ChannelActivity uses it as the fallback when an interstitial fails to load and retryCount is below 3. So I'll rename the pair to setAltInterstitialAdUnit and getAltInterstitialUnit, matching the "alt" name in the remote config.

I'll leave the stored key string "interstitial_ad_unit1" as it is. Renaming it would orphan values that are already saved on installed devices, and the key is only an internal detail. The callers are the setter in SplashActivity, the fallback retry in ChannelActivity, and the assertion in SplashActivityTest, and all of them need updating. It's worth a search for any other references, since SplashActivity is Java and calls the methods by name. The test should still check that the alternate unit reads back as "fallback" alongside the primary unit.